The journey detail screen's map actions are out of step with the guidance preview page. Both the map button (or OK on the map row) and the route map button hand the route section to the preview page through a call the page probably no longer offers. These actions need to build against the current preview page API so the section map and the full route map still open.

In onAction, both map branches do the same four things. They create a GuidancePreviewPage, call setLocation with mapSource, and call setSection with route, connectionData, sectionIndex, this and a boolean. The boolean is true for the map button or OK on showMapItem, and false for routeMapButton. The page is then pushed with pushPageOnCurrentStack. setLocation is being added to GuidancePreviewPage alongside this work; it stores startLocation, the location that tryLoad marks. The section hand-off, though, should go through addRouteSectionSimple, which takes the same arguments. Other screens are being moved to current helper names in the same way, for example isOfflineModeOn and getStation.

I will switch both calls to addRouteSectionSimple. I keep the argument order and the true/false split exactly, because that flag is the only thing that tells the section map apart from the full route map. The comment that names the method needs the same update. I still need to confirm that addRouteSectionSimple takes a boolean in that last position and gives it the same meaning. A test should open both buttons and check that each sets the location, passes the right flag, and pushes with transition 7.